Prices in the shop show the currency as the Latin letters "SAR". Our customers read Arabic, and they expect the riyal symbol "ر.س" after the amount. Cart totals, including totals after a coupon, should use the Arabic symbol consistently.

Right now `currencySymbol()` returns the fixed string "SAR". The cart screen probably joins that with `formatPrice`, which stays on `Locale.ENGLISH` with two decimals, so totals come out as "24.00 SAR". The fix is to make `currencySymbol()` return "ر.س". Formatting the amount through an Arabic locale instead would also turn the digits into Arabic-Indic ones. We want Latin digits with the Arabic symbol, so I leave `formatPrice` alone and change only the symbol. I still need to check the other places that show prices, such as the wallet balance, to confirm they get their symbol from this function and don't hard-code "SAR".

The cart tests look for exact total strings, so they have to change too. One case applies the WELCOME5 coupon and waits for "24.00 ر.س". Another applies the expired OLD2023 coupon and expects the untouched "29.00 ر.س" alongside the expiry message. The tests should keep the number and the symbol together in one string. That way they pin down both the two-decimal English formatting and the new symbol. Matching by substring could miss a bad order or spacing.